Text drawn with font 6, the number font, currently shows every character. The art for this font only has the digits and the minus sign, so any other character should leave an empty space of its normal width while digits and minus still draw.

Right now the wrapper's drawString sets the lcdui font and draws the whole StringBuffer in one call, anchored top-left. Every font behaves the same way. Fonts are built in the asset loader from a face, a style and a size. Id 6 gets the bold style there, and there is nothing to mark it as the numbers-only font. So letters or punctuation passed to it come out as normal glyphs instead of blanks.

I'll give the wrapper a flag set at construction. The old one-argument constructor keeps defaulting to false, and the asset loader passes true for id 6. Non-number fonts keep the single drawString call. For the number font I walk the buffer one character at a time and draw only '-' and '0' through '9' with drawChar. I still advance x by charWidth for every character, so skipped characters keep their width and the digits stay where the full string would have put them. A test should check that a mixed string draws only the allowed characters, at the same offsets.